The bundle fetch helpers pick their background thread through unclear calls like `C(su.a_2.c)`. No reader can tell which scheduler the work runs on. We want the thread choice spelled out in standard RxJava 3 terms, with fetching still off the main thread.

Today `fetchBundles` and `fetchActiveUserBundles` each wrap a fetcher (`BundlesFetcher`, `ActiveBundlesFetcher`) with `u_2.q` and then call `C(su.a_2.c)`. That last call is probably the subscribe-on step with the IO scheduler, since the same pair shows up around other network calls in the codebase. I want the named form instead: `subscribeOn(Schedulers.io())`, written out in full like in the sibling files moving to RxJava 3. That way the intent is plain, and the same operator reads the same everywhere. I'll leave the return type `u_2` and the `q` factory alone in this file for now. Retyping them is a separate step, and callers of these two functions would probably need a look first.

The risk is a different scheduler. If `su.a_2.c` isn't IO, the work moves to another thread pool, so I should confirm that mapping against the other call sites. `su.a_2.b` appears next to `computation()` in those files. A test should subscribe to each function and assert that the fetcher runs off the calling thread on an IO worker. It should also check that two calls still return separate list instances, since the doc comment promises nothing is shared between requests.